Several text views in the UI set their gravity with bare integers such as 81 and 17. A reader cannot tell what alignment these numbers mean without looking them up. The calls should state the intended alignment in a readable way, and the on-screen layout must not change.

In PromptActivity, both the caption and the optional title TextView call setGravity(81). In the booking UI classes, cells and headers call setGravity(17). These are raw bit masks. 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). 17 is 0x11, which equals Gravity.CENTER. The behaviour is fine; only the intent is hidden.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the prompt labels and Gravity.CENTER for the booking cells. I could add local named constants, but the framework already defines these, so using Gravity directly is clearer and needs no extra code.

The values are bit-identical to the old integers, so rendering stays the same and there is no edge case to handle. A quick visual check of the prompt and booking screens is enough. A test could assert that getGravity() still returns 81 and 17. Other files probably use the same magic numbers, so I'll grep for setGravity with integer arguments across the project.